The creative tab's icon method builds its ItemStack by explicitly casting the flint knife item to ItemLike, and carries an import used only for that cast. This is noise in code we maintain. The tab should keep showing the flint knife as its icon, written more plainly.

In ToughBeginningsModTabs, the anonymous CreativeModeTab named "tabtough_beginnings" overrides m_6976_ to return the tab icon. It does this by calling new ItemStack with ToughBeginningsModItems.FLINTKNIFE.get() cast to ItemLike. The cast is the only reason the file imports net.minecraft.world.level.ItemLike. The value FLINTKNIFE.get() returns is probably already an Item or a subtype of Item. Item implements ItemLike, so the constructor should accept it directly and the cast adds nothing.

I'll drop the cast and the unused import together, so no import is left dangling. Nothing else in the class refers to ItemLike, so no other change is needed. The one thing to confirm is that FLINTKNIFE's declared type really resolves to an Item. If it were a looser type, removing the cast would stop the code compiling. A successful compile is the real check here. After that, it's enough to see in-game that the tab still shows the flint knife icon.